The sites screen crashes when a site or its data model has no selfie image, selfie person name or selfie person number. Those fields are optional, and a missing value should not take down the app. The debug logging should cope with absent values instead of crashing.

In SitesFragment, once modelData and siteDetails are non-null, the code logs model.selfie_image, selfie_person_name and selfie_person_number straight into Log.d. Further down it logs siteDetails.selfie_image with a forced non-null assertion. Log.d and Log.e take a non-null String message, so a null selfie field crashes there: either an NPE from the !! or an NPE thrown inside Log itself for a null message. These fields are probably often empty for sites without a selfie.

The smallest fix is to prepend an empty string to each message. Null values then print as "null" and the logging never throws. I'm keeping the logs rather than deleting them, because they are still useful for debugging uploads. Guarding the upload path is a separate concern. model.wkt is logged unchanged; I'm assuming it is always set, though that still needs a look. A test should load a site whose selfie fields are all null and confirm the flow reaches the apiCall block without crashing.